Choosing an item in the combo box field editor throws a NullPointerException when the item's text is not a key in the selection map. The parameter's value is then never stored. Unmapped items should be accepted instead, with the item's own text saved as the value.

In itemStateChanged, when a parameter exists and the event is a SELECTED change, I mark the editor dirty. Then I look up the selected object's toString in selectionMap and call toString on the result. The code assumes every displayed item's text is a key in the map. If a combo contains an item the map doesn't know about, the lookup returns null and the chained toString throws, so the value never reaches the parameter. The editor was already marked dirty before the lookup, so its state ends up inconsistent.

The fix is to look up the mapped value first and fall back to the selected object when the lookup returns null. Either way, the parameter gets the toString of whichever one is used. Mapped items behave exactly as before. I'll keep the existing SELECTED and null-parameter guard. A map entry whose value is null is treated the same as a missing key. Tests should cover both cases: a mapped item stores the mapped value's string, and an unmapped item stores its own text without throwing.